Asking the achievements helper for a medal more than once makes its achievements list longer each time, so entries repeat. Every request should leave the list at its fixed full set of achievements, however many times medals are requested.

Probably `Medall.medall` fills the list behind `getListaLogros()` as part of handling each request rather than only once. A second call then appends the same entries again. Anything that reads that list, such as an achievements screen or counts based on it, would then see duplicates. The clean fix is to build the list once, when the `Medall` is constructed, or to clear it before refilling. Removing duplicates after the fact would be the wrong approach. I still need to check where else the list is changed, so that any state kept on each entry survives.

The regression test should build a `Medall` on a live activity; `Reloj_1` reached through the existing `enReloj1` helper works. It calls `medall(5)` twice, requesting the same medal both times, which is the repeat case. It then asserts that the list size stays at the full count of 29 rather than growing with each call.